The ad-worker cleanup in AdCallProxy.recycle() puts single-line if statements on one line without braces. This breaks the project's brace style and makes each guarded call easy to misread or break when someone edits it. The cleanup should use braced blocks and behave exactly as it does now.

Right now recycle() goes through five static workers in a fixed order: the interstitial, the three reward-video workers (life, coin, reborn), then the banner. It null-checks each one and calls recycle() on it, and the whole sequence sits inside a try whose catch ignores any Exception. The logic is fine. The only problem is that every guard is a braceless one-line if. That form invites the classic mistake where a second statement is added and silently falls outside the condition. The same pattern appears in an activity's onDestroy, so I'm applying the braces there too to keep the codebase consistent.

I'm keeping the change purely syntactic. That means the same order, the same null checks, and the same try/catch. One consequence stays as it is: an exception from one worker still skips the ones after it. I'm tempted to restructure with a loop over the workers or a per-worker try, but that would change behaviour, and that goes beyond a style fix. No new test is needed beyond confirming that recycle() still tolerates workers that are null or were never created.